The green-diamond consumption list in the consume-details screen misbehaves in two ways. When a pull-up lands on the last page, or comes before the first response has arrived, the list still asks for another page. When a reused row shows a record that has no description, the row keeps the previous record's description text. Both need fixing so the list shows exactly what the server sent.

In the load-more listener, when `totalPage <= mPage` the code calls `finishLoadMoreWithNoMoreData()` but then falls through. It increments `mPage` and fetches anyway. Before page one arrives, `totalPage` is probably still at its initial value, so an early pull-up bumps the page counter and requests page two. That can cause the first page's rows to be lost or shown wrong. An early `return` after finishing is the right fix; only that branch changes, and the non-empty path keeps its behaviour. The sibling diamonds fragment and the activity's load-more listener have the same fall-through and need the same return. The bind code only sets `tvTarget` when `getDesc()` is non-null. A recycled holder therefore keeps stale text, so I add an else branch that clears it to the empty string rather than hiding the view, which would change the row layout.

The refresh path passes the response list to `refreshItems`, which throws on null because `addAll` rejects null. Rather than guard each caller, I make the `Page` model's `getList()` return an empty list when the response has none, and I update the comment to match. Tests should cover two cases. First, a pull-up made while the first request is held still ends with the first page's items shown. Second, with enough records to force recycling, a record without desc shows an empty `tvTarget`.